The player state has a static short field called `spareCounter` whose name does not match its job. It is not a counter. It holds the index of the row in `Level.entities`, or in `Level.enemies2` for the capture prompt, that the player is currently interacting with. The hang/door logic, the scripted intro sequences and key handling all index through it, so the misleading name makes that code hard to follow and easy to misuse. I want it renamed to describe what it holds, with every use updated. Behaviour must stay exactly the same.

The field is a static short on `PlayerController`. `Level` assigns a loop index `i` to it in two places. One is when the player starts the hanging pose, right before `state` is set to 50. The other is when the player is within 17 pixels of an `enemies2` entry and not in state 27. From then on it selects a row. `PlayerController` checks `entities[row][5]` and `[6]` at `stateTick` 16 and 17 to decide whether to keep waiting, climb or fall. `GameScreen` writes `entities[row][6]` from the attack and direction keys, and writes `enemies2[row][6] = 2` when the prompt is confirmed. The scripted intro steps hard-code the row to 2 or 3, and the reset path sets it back to 0. Nothing ever increments it, so "spareCounter" describes nothing. That is the whole problem: readers keep having to reverse-engineer what it indexes.

I'm calling it `targetRow`, because in every use it is a row index into a level table and it is the row the player is acting on. I considered splitting it into two fields, one for `entities` and one for `enemies2`, since the two tables share it. That would change behaviour wherever one path relies on the value the other left behind. A pure rename keeps semantics identical, so I'm doing only that here.

In the intro scripts, each state-50 setup assigns the row twice and also sets `state = 50` twice. It is redundant, but I'm keeping the duplicates and only swapping the name, so the rename can't be confused with any behavioural change. The sequencing in those scripts matters. Checkpoint 45 reads the row 2 set at tick 34, and tick 99 reads the row 3 set at tick 88. So `entities[2][6]` and `entities[3][6]` are written at different times. In the other script, tick 108 writes `entities[2][6]` after tick 97 sets row 2. Renaming doesn't touch that ordering.

The rename touches three places. The declaration and the hang logic live in `PlayerController`. The two assignments are in `Level`, one through `game.player` and one through the class. Everything else is in `GameScreen`: the reset, the two intro scripts, the prompt confirmation, and the attack and direction key handlers. The comment above the hang wait in `PlayerController` also names the field, so I'll update it alongside the code. Some other comments in `GameScreen` and `Level` still mention the old name. Those probably need a follow-up pass so the prose doesn't point at a field that no longer exists. I should also grep for any save/load or reflection-style code that might refer to the field by name, though as a static short it is probably only accessed directly.

The compiler catches any missed reference, since the old identifier simply won't resolve. That makes this low-risk as long as everything builds.

For testing, the behaviour should be byte-for-byte the same. Play through each intro sequence and confirm the same entity rows get column 6 set at the same ticks. Hang on a ledge and let more than 60 waiting updates pass to confirm the fall still triggers. Open a door with the attack key while facing each way. On stage 1, confirm the capture prompt near an `enemies2` entry still writes column 6 to 2. A search for the old identifier across the project should return only comments.